The seller push management screen still calls the RxTool library through short, opaque names: a class called `u` for the list divider, `a_2` for opening activities, and `e0.a_2` for toasts. These names are hard to read and probably do not match the library's public API, so the screen is fragile to build and hard to maintain. I want it to use the library's real, named classes for dividers, activity navigation and toasts, as the other screens being cleaned up now do. Its behaviour must not change: same divider spacing, same error toast, and the same customer-list navigation with the same type values.

Right now the screen's setup adds an item decoration built as `new u(0, 0, 2, 0)`. The failure branch of the response handler shows the API message through `com.vondear.rxtool.e0.a_2.normal`. Five click callbacks on the push customer adapter navigate to `Center_CustomerActivity` through `com.vondear.rxtool.a_2.skipActivity`. The whole file imports only `com.vondear.rxtool.u`, and the other two calls are written out fully qualified inline. It is unclear what these names are meant to be. They don't read as the library's documented classes, and the screen depends on them resolving.

The fix is to point each call at the class that actually provides the behaviour. The divider becomes `RxRecyclerViewDividerTool`, navigation becomes `RxActivityTool.skipActivity`, and the toast becomes `RxToast.normal` from `com.vondear.rxtool.view`. I'll import all three rather than keep the fully qualified inline style the file uses now. Imports make the call sites readable, and they match the other screens I'm converting in the same pass: `JAddressSelectActivity`, `JAccountActivity` and `JGoodsCommentFragment`. Two of those files also swap the dialog class `e` for `RxDialogSureCancel`, and in one case the EasyRecyclerView listener import, so the same kind of renaming runs across the project.

I have to keep the arguments exactly as they are. The divider keeps `(0, 0, 2, 0)`. The part callbacks keep their `ExtraKeys.TYPE` values: "2" for the first one shown, "3" for OnChangeNoClick, "1" for OnStrongClick and "0" for OnUnknowClick. OnCustomClick still opens the list with no bundle at all, so it needs the two-argument `skipActivity` overload, while the others need the three-argument one with a Bundle. I should confirm that both overloads, and a four-int constructor for the divider, exist in the RxTool version the project depends on. `JAccountActivity` uses a five-argument divider form, so the four-argument form in this screen needs a check of its own. Other screens that still use these names need the same treatment, which is probably more than the files I've listed.

A test should first show that the screen compiles and that the opaque import is gone. On the device side, it should check that each clickable part opens `Center_CustomerActivity` with the right TYPE extra, or with none for OnCustomClick. A response that reaches the failure branch should show `apiResponse.getMessage()` as a toast, and the list should render with the same divider spacing as before.